EditingSurface uses misleading names. A constant called FRAME_RATE actually holds a delay in milliseconds between live redraws, and needs a comment to say so. A public method named getIdFromAdaptor returns nothing and sets the live style. The names should say what the code does so callers and readers are not misled.

FRAME_RATE is 30, and it is passed to handler.postDelayed(redrawRunnable, ...). While editing is disabled, this reschedules the redraw of the live particles. Because the value is a delay, a reader who takes it for frames per second would get the behaviour wrong, and the comment exists only to correct the name. I'll rename it REDRAW_DELAY_MS so the unit is in the name and the comment can go. The value and the posting logic stay the same. getIdFromAdaptor(int id) assigns the id to both liveStyle and bitmapId. It is a setter, not a getter, so I'll call it setLiveStyle and keep the existing comment about one id selecting both the style and the image.

The constant is private, so renaming it only affects this file. The method is public, so every caller has to be updated. Probably that includes an adapter or activity that passes the selected id. I still need to search the whole project for those call sites. Nothing changes behaviour, so the main check is that the project compiles and that picking a live style still sets both fields.